The search history screen's code is hard to read and raises compiler warnings. The click listener is called bookChapterOnClickListener, but it opens a saved search and has nothing to do with book chapters. The string held in each button's tag is named as if it were "search text and string" when it holds the search text and the books. The loop over saved searches uses a raw iterator and an unchecked cast, and the font-size lookup has a redundant cast. I want names that say what things are and warning-free types. How the screen looks and behaves must not change.

In SearchHistoryActivity, onCreate reads the saved searches from Store.getListKeys() and walks them backwards with a ListIterator starting at the end, so the newest entries come first. Each entry is a List<String> whose first element is the search text and whose second is the books. The code builds a Button, sets the tag to searchText + "," + searchBooks, and attaches a listener named bookChapterOnClickListener. On click that listener splits the tag at the last comma and passes SEARCH_STRING and SEARCH_BOOKS, plus SEARCH_HISTORY, on to RxSearchActivity. The behaviour is fine. What is wrong is the naming and typing. The listener name looks copied from a chapter screen. The local searchTextAndString misdescribes its content, and nightModeEnabled is misleading: it holds the "DayNight" preference, which defaults to true.

I will rename bookChapterOnClickListener to searchHistoryOnClickListener, searchTextAndString to searchTextAndBooks, and nightModeEnabled to dayNight, so the last name matches the preference key. For the loop I will type the iterator as ListIterator<List<String>>. Store.getListKeys() already returns List<List<String>>, so its listIterator gives that type directly and the (List<String>) cast on iterator.previous() can go. I could have pulled the parsing into a helper or changed how the tag is built, but that would touch behaviour for no gain. The goal is clarity, not restructuring.

The (Integer) cast on Store.getSetupMap().get("FONT_SIZE_SEARCH_HISTORY") is another matter. Whether I can drop it depends on the map's declared value type. ChapterFragmentTab already assigns Store.getSetupMap().get("KEY_BOOK_NUMBER") to an int with no cast, which suggests the map's value type is Integer. I should still check the getSetupMap signature before removing the cast here and in MainActivity's FONT_SIZE_CHAPTER_DISPLAY assignment. If it were Object, the build would fail. The null check before unboxing stays in place, so a missing setting still falls back to FONT_SIZE_CHAPTER_DISPLAY.

Edge cases stay as they are. Splitting at lastIndexOf(',') means a search text that itself contains commas still separates correctly from the books, as long as the books part has no comma. I am not changing that contract. Whether the books string can hold a comma probably depends on GeneralUtil's format and needs a separate look, not a fix here. The intent extra keys, the button text, the padding and the font size are all untouched. The same cleanup goes through the related screens alongside this one: redundant findViewById casts, clearer local names in HistoryActivity, FavoriteChapterActivity, ChapterFragmentTab and NotesDisplayActivity.

Since this is pure renaming and typing, what matters most is a clean compile with fewer unchecked warnings. A test, if one is added, should fix the round trip. It should build a tag from a search text and books, simulate a click, and check that RxSearchActivity receives SEARCH_STRING and SEARCH_BOOKS exactly as given, with SEARCH_HISTORY true. It should also check that buttons appear newest first and that the font size falls back when the setup map has no FONT_SIZE_SEARCH_HISTORY entry.